The Hilt activity base classes drive the saved-state holder through calls named a(), b() and c(). Nobody can tell from reading them what each call does or whether they run in the right order. I want these call sites to state their intent: fetching the holder, checking whether it is invalid, supplying creation extras, and clearing it on destroy.

Today, when the application is a dagger.hilt.internal.GeneratedComponentManager, the code takes a SavedStateHandleHolder from getComponentManager().b(). If holder.b() is true, it passes getDefaultViewModelCreationExtras() through holder.c(). Later, onDestroy calls holder.a(), guarded by a null check, because the field stays null for other application types. The names give nothing away, and even the Javadoc has to say "before calling a()". I will call getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() instead. These names probably need a check against the holder and component manager APIs the project compiles against, because any mismatch will fail the build. Behaviour stays the same. The instanceof guard, the order of the calls and the null check in onDestroy are all untouched.

The same pattern is copied into NavigationActivityBase, SponsoringActivityBase, PermissionActivityBase, HiltBaseActivity and probably other files. Each one needs the identical rename, and so do the comments that mention a(). A test should pin down two cases. With a Hilt application, extras are set only when the holder is invalid and clear() runs on destroy. With a plain application, onDestroy does not throw.